The EPUB reader's web navigator is hard to use from the rest of the reader UI, much of which is Java. Its scope, location and slot flows, settings, web views and callbacks sit behind Kotlin properties with names that no longer fit. Links tapped inside a chapter only fire a generic state callback, so the UI never learns which URL was tapped. In-book jumps go straight to navigation instead of through the normal location update and persistence path. Persistence is serialised through a thread-based task runner. I want these fields exposed directly under clear names, tapped URLs passed to a listener, and internal jumps recorded and persisted like any other location change.

Today the navigator keeps a `TaskRunner(23)` to serialise `persistZip` calls from `updateLocation`. It holds `locationFlow` and `sideFlow` as `MutableStateFlow`s, and keeps the per-chapter settings in an oddly named `zipWriter`. Web views live in `primaryWebView`/`secondaryWebView`. In `configureWebView`, the client gets `{ stateCallback?.invoke() }` and `::goToLocation`, so a tapped link carries no URL to the UI. An in-book href/fragment jump bypasses `updateLocation`, so `currentLocation` and the persisted state can drift from what the page shows.

Everything else in the navigator already runs on coroutines, so I replace the runner with a coroutine `Mutex` and wrap `persistZip` in `withLock`. A mutex is enough here: persistence calls stay ordered and never overlap, and no separate thread pool is needed. One caution is that the `Mutex` is not reentrant. Nothing reachable from `persistZip` may call `updateLocation` again, or it will suspend forever, and I should confirm that. Keeping `scope` on `Dispatchers.Main.immediate` is fine, because `persistZip` already hops to the main dispatcher where it touches the web view.

For Java access I make the fields `@JvmField` and rename them: `primaryView`, `secondaryView`, `settings`, `onComplete`, `attach`, `parseLocation`. I use field access rather than getter names because the callers mostly reach into fields directly. The location and slot state move to the project's `sk.q0_2` state holder, and the Kotlin-facing `location`/`sideFlow` stay available through unchecked casts to `StateFlow`/`MutableStateFlow`. Whether that holder really implements those interfaces still needs a look, or the casts will fail at construction. Because of the type change, `findAdjacentLocation` reads through `location.value`, and the timestamp republish goes through `setValue`. The JSON codec becomes `el.c_2(format)`, and I still need to confirm that the wrapper exposes `decodeFromString` the way `parseLocation` uses it. `BootPayload` switches to positional arguments, so the order must stay settings, progression, anchor.

I also add the hooks the UI needs: `linkListener`, `menuToggle`, `selectionFlow` and `pendingSlot`. The web view client now receives a URL lambda that forwards to `linkListener`. Its navigation lambda launches in `scope` and calls `updateLocation` with a `Locator` built from href and fragment, with null progression. The `ReaderWebViewClient` constructor must accept a one-argument URL callback and a two-argument href/fragment callback. That class and any callers of the old names, such as `configureWebView`, `parseReaderState`, `zipWriter` and `stateCallback`, have to be updated alongside.

There are two edge cases. First, with null progression, `persistZip` falls back to 0.0, so a jump without a fragment lands at the chapter start; that seems right. Second, `updateLocation` persists into `sideFlow.value` rather than the slot the link came from. With two slots, a link in the secondary view while primary is active would load into primary. I should check whether that matches the current `goToLocation` behaviour. Also, `linkListener` and `menuToggle` are nullable, and a tap before they are set must simply be ignored.

Tests should pin several things down. Concurrent `updateLocation` calls must persist one after another and never interleave. An internal link with a fragment must end with `currentLocation` holding that href and fragment, and with the payload's anchor set. A tapped URL must reach `linkListener` unchanged. `parseLocation` must return null on malformed text, and `findAdjacentLocation` must still resolve neighbours from the current location.